The category listing in the classifieds app should show its categories in two side-by-side columns, each half the view's width. The left column should hold the first half of the list and the right column the rest, reading top to bottom. This applies both in the collapsed view, which shows a limited number of categories, and in the expanded view, which shows all of them. The items already carry left- and right-column margins, but nothing places them in two columns filled this way, so the layout does not look as intended.

Today the view inflates its binding, turns off the item animator on pnlContent, and feeds the GroupieAdapter a sorted list. In collapsed mode the list is capped at categoryLimit of 8. CategoryCounterItem already gives the first half of the items left-column margins and the rest right-column margins, so the items expect column-major placement. Nothing in this file sets a layout manager that does that.

A vertical GridLayoutManager with two spans would fill row by row, so item 1 would sit beside item 0, which clashes with the margin split. Instead I'll use a horizontal GridLayoutManager whose spanCount is the number of rows. It then fills each column top to bottom and wraps to the second column. Horizontal grids don't size children to half the width, so I'll override generateLayoutParams to set the width to width / 2 minus the start and end margins, clamped at zero. checkLayoutParams should reject params whose width doesn't match, so stale params get regenerated. I'll disable horizontal scrolling so the two columns stay fixed.

In update() I'll set spanCount to (count + 1) / 2 with a floor of 1, before adapter.update. An odd count then leaves the right column one item short, and an empty list doesn't produce zero spans, which GridLayoutManager rejects. The margin split in CategoryCounterItem probably needs to use the same rounding, and that still needs a look. A test should check positions for even and odd counts, for both collapsed and expanded states, and that every child is half-width.